The Function1/Function2/Function0 implementations and flow collectors return and declare a local `UnitObject` type instead of Kotlin's real `kotlin.Unit`. Kotlin callers expect `Unit.INSTANCE` back from these lambdas. The custom type is inconsistent and may not match what the runtime expects. These classes should use the standard `kotlin.Unit` singleton throughout.

In StickerSearchHandler, `invoke` switches on `classId`. Case 0 toggles the empty-results text's visibility. Case 1 fills in a trending search and clicks the search button. The default case appends a view to `layoutResults`. Each branch stores `UnitObject.INSTANCE` in a local typed `UnitObject` and returns it. The same pattern repeats across many lambda and collector classes, for example NoOpEmitter, FilterDeleter, ChannelFlowOperator and AppContentLambda. Because these objects implement Kotlin function interfaces, Kotlin code consuming them expects `kotlin.Unit.INSTANCE`. A separate object is probably at best redundant and at worst a mismatch anywhere identity or type is checked.

I am replacing the type and the instance with `kotlin.Unit` and adding the import where the file lacks it. Keeping `UnitObject` as an alias would preserve the inconsistency, so I am not doing that. The branch behaviour stays as it is. Other users of `UnitObject`, and whether the class can be deleted, still need a look. ChannelFlowOperator's hunks add no import, so I need to check it resolves `Unit`. A test should check that each case of `invoke` returns `Unit.INSTANCE` and still performs its side effect.